The OrgDialog sets its ACL tab to a bare literal 1 as the current ACL type, and other ACL callers use literals the same way. Nobody can tell which ACL kind is meant. The calls should name the intended ACL type so they are readable, easy to check against the ACL component, and safe to maintain.

When the dialog is not in ADD mode, OrgDialog creates an AclTab and calls setCurrentAclType(1, true) before adding the tab to the tab manager. The 1 is a magic number. A reader has to know the ACL component's internal encoding to see that it selects the object ACL. The same habit appears elsewhere: SecurityManager passes 1 and 18 to the ACL dialog, and SearchDialog passes 2 to removeAclTypePanel. AclControl already defines named constants for these types. OBJECT_ACL is the one that matches 1, so I use it here and import AclControl.

The value passed does not change, so behaviour should stay the same. The other callers get the same treatment in this change. In SecurityManager, 18 becomes ENTRY_ACL | CHILD_PTR_ACL, which means the constants are bit flags. I should still confirm in AclControl that OBJECT_ACL really equals 1, and check that the ACL-type tab and hidden panels are unchanged.